The "is this pin a placeholder" check lives as a standalone helper next to the OkHttp pinning setup, while the per-host pin data now sits in shared platform code. Other engines need the same check, so it should be shared with that data and behave identically everywhere.

Right now `pinningEnabled()` and `installCertPinning()` both call the free function `isPinPlaceholder(pin)` on entries of `HostPins.sha256Pins`, though `pinningEnabled()` stops at the first non-placeholder pin. Pinning counts as enabled only if some host has a non-placeholder pin, and the OkHttp installer skips placeholders before normalising a bare Base64 pin to the `sha256/` form. `HostPins` is moving into its own file in `com.seldaro.ai.platform`. I want the placeholder rule to travel with it as a `String` extension, so any engine can write `pin.isPinPlaceholder()` without importing an OkHttp-specific helper.

An extension reads naturally at both call sites, and it keeps the rule in one place instead of each engine copying it. I am not changing the rule itself or the `sha256/`/`sha1/` prefix handling. The old free function probably needs removing, and any other callers need a look. Tests should confirm that `pinningEnabled()` is false when all pins are placeholders and true when one real pin exists. They should also check that the installer adds no pinner in the all-placeholder case.